The detail-screen view model factories, including the one for corporation details, are typed against interfaces with unclear names: the factory contract is c.m.a.b_2, every injected provider is h.a.a, and the saved-state argument is androidx.lifecycle.x0. Nobody can tell from reading the code what these stand for, and they do not line up with the Hilt and javax.inject types the rest of the DI setup expects. I want these factories to be declared against the real, readable library types, with no change in how view models are built, so they are easy to follow and plug into Hilt normally.

Today CorporationDetailViewModelFactory implements c.m.a.b_2<CorporationDetailViewModel>. It holds six providers, all typed h.a.a, for SignInViewModelDelegate, GetCommentListUseCase, CreateCommentUseCase, DeleteCommentUseCase, CommentNotifier and Context. Its overridden a(x0 store) calls get() on each provider at the moment a view model is requested, not when the factory is constructed. The behaviour is fine. The trouble is that the types give no clue to their roles. From how they are used, b_2 is probably the Hilt assisted factory for view models, h.a.a is probably a plain Provider with get(), and x0 is probably SavedStateHandle. I am renaming them to androidx.hilt.lifecycle.ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle.

I am only changing types and keeping everything else in place: the field names, the constructor's parameter order, the per-call get() semantics and the method name a. I could rename the method to create as well, but that depends on what the interface actually declares, and the override annotation will catch any mismatch at compile time. For now a stays. I am writing the provider type out in full as javax.inject.Provider and not adding an import. That is a bit noisy, but it matches the style of the sibling factories. The import of x0 becomes SavedStateHandle.

This cannot be done in one file. CorporationDetailViewModelFactoryProvider implements h.a.a and its createFactory takes six h.a.a parameters, so it has to move to javax.inject.Provider too, or it will no longer match the constructor. Its comment warns to keep the parameter order identical, and that matters here. All six parameters share one generic provider type, but because their type arguments differ, a swapped argument would fail to compile. The vehicle and weapon detail factories, with seven providers each, need the same treatment. The vehicle one's constructor order differs from its field order and must still match VehicleDetailViewModelFactoryCreator. Any other module that binds these factories or references b_2, h.a.a or x0 still needs a look, and those references should be updated together.

A test should pin down behaviour that has to stay the same. Build the factory with stub providers, call a with a SavedStateHandle, and check that each provider's get() runs once per call. Also check that two calls give two distinct view models, each built from that call's fresh values. The test should pass each stub in its own parameter slot, so that a wrong order in createFactory shows up as a wrong dependency in the built view model.